The date settings on the activity are reached through inconsistently named fields, and the date long-click dialogs are wrong. Long-pressing the movies or series date opens the confirmation with the live-TV key "date_tv", even though the movies or series date was checked. Each section's dialog should use its own date key. The progress updater must keep storing and showing each section's date after the settings field is renamed.

Right now DateProgressUpdater reaches the activity's settings through `activity.appSettings`. For each of the tv, movies and series branches it calls `setDate` with that section's key. It then reads the value back with `getDate` and passes `isEmpty()` to `updateSection` with the same key. I'm renaming the activity's settings field to `preferences`, so every reference here has to follow, or this runnable stops compiling. Adding a forwarding alias would leave two names for one object, which is the inconsistency I'm removing. The keys, the progress ramp and the visibility handling stay exactly as they are. Only the receiver changes.

The behaviour fix belongs to the long-click listeners. DateLongClickListener2 gates the movies and series branches on "date_movies" and "date_series" but passes "date_tv" to `showConfirmation`. The BlackPanther and Vui listeners do the same with `showReloadDialog`. Each branch should pass the key it checked. Other users of the old field name still need a look so nothing is missed. A test should check that a full run of each branch leaves that section's date non-empty and calls `updateSection` with the matching key. It should also check that long-pressing the movies and series dates opens the dialog with "date_movies" and "date_series".